Chart configuration code asks the chart parameters whether features are supported by passing bare numbers such as 5, 6, 7, 19, 21, 23, 25, 26 and 31. Nobody reading these calls can tell which feature each number means. That makes the code hard to review and makes it easy to pass the wrong index without noticing. I want every one of these checks to say which feature it tests, in this class and in the other chart classes that do the same thing, including the comments that mention flag numbers. Runtime behaviour must not change at all.

Today the VtmChartAttr constructor fills its flags straight from m_chartParams.getSupported with integer literals. Index 5 feeds m_hideInstName, 6 feeds m_hideGridSeparators, 7 feeds m_hideLegend, 19 feeds m_showEmptyData, 21 feeds m_hideHeaderGridSeparators and 23 feeds m_noSelection. Index 31 controls whether m_margin is read at all. In the toolbar block, 25 feeds m_toolbarDrilldown and 26 feeds m_toolbarCallback. Nothing in these calls says which feature each index is, so only a reader who knows the VtmChartParams layout can check them.

I'll replace each literal with a named constant on VtmChartParams: S_NHIDE_INSTNAME, S_NHIDE_GRID, S_NHIDE_LEGEND, S_NSHOW_EMPTY_DATA, S_NHIDE_HEADER_GRID, S_NNO_GRID_SELECTION, S_NMARGIN, S_NTOOLBAR_DRILLDOWN and S_NTOOLBAR_CALLBACK. I still need to check whether VtmChartParams already declares these. If it doesn't, I'll add them with exactly the old values. Keeping one table of named indices in the params class is better than giving each caller its own private names, because several classes test the same flags. Margin (31) is one of them, and so are allow-selection (13), show-border (12) and show-state (10). Scattered local names could drift apart.

The same cleanup belongs in the other callers. VtmDisplayAttr picks the chart type from 14, then 27, then 15, and also uses 12 and 20. VtmCompositeChartPanel uses 31, 34 and 13. VtmChartPanelFactory uses 11 and 10, and the chart panel uses 13, 12, 29, 0, 3, 10 and 11. Comments that say "flag 29", "flag 10" or "34" should name the constant instead. Order-sensitive logic stays as it is. In VtmDisplayAttr the first supported flag still decides the chart type. In VtmChartAttr, m_margin is still left null unless the margin flag is set. The toolbar fields are still assigned before getChartLabel and getToolLabel read them.

The only real risk is a constant holding the wrong value. That would quietly swap behaviours, for example turning legend hiding into grid hiding. So a test should pin each constant to its old integer. It should also build a VtmChartAttr from params with chosen flags set and check that each field reflects the right flag, including m_margin being null when the margin flag is off.